The upgrade view model tests wait for async work with their own hand-written polling loop. When its deadline passes it simply returns, so the test continues in a half-settled state and fails later with a confusing assertion. The wait should behave like the shared test helpers and fail clearly.

Today `settle` in `UpgradeViewModelTest` loops until a 10-second deadline. Each pass idles the Robolectric main looper, checks `done()` and sleeps 20 ms. If the deadline passes, it falls out of the loop and returns with no error. That is worse than the copies in the check-in tests, which at least call `error(...)`. The same loop is copied across many test classes with different deadlines and sleep intervals. Other tests already import `com.tornetec.android.totoro.test.await`, so the shared helper is the natural replacement.

I keep one explicit `shadowOf(Looper.getMainLooper()).idle()` before waiting, so work already posted to the main thread runs first. Then I pass `done` to `await(done = done)`, using the helper's default message. I should check two things in `await`: whether it keeps idling the looper while it polls, since the view model's callbacks may post back to main more than once, and that it fails on timeout instead of returning. A test of this helper should pin down both of those.